Several activity binding classes, including the one for SubsidyDetailActivity, call their view-lookup helper through a class named Utils_2 in the butterknife.internal package. That name is unclear, and the ButterKnife library we depend on probably provides its helper as butterknife.internal.Utils. As long as these references point at a name the library does not supply, the app will not compile and screens such as subsidy detail, subsidy allot, account record detail, want and order detail cannot bind their views. The binding classes should use the library's real helper, so the project builds and each screen finds its views as before.

The SubsidyDetailActivity_ViewBinding constructor takes the target activity and a source view. It fills seventeen fields on the target: ivStatusIc, tvState, tvMoney, the SuperTextView rows such as tvRemark, tvTime, tvModelName and tvCreateDate, the CardViews cardViewOrder, cvYiyi, cvModelInfo and cvYiyiReply, and btnConfirm. Each field is set by calling findRequiredViewAsType on a class imported as butterknife.internal.Utils_2. The call passes the source, an R.id constant, a description string such as "field 'ivStatusIc'", and the expected view class. The lookup itself is fine. The problem is the class it goes through.

The cause is the name Utils_2. It is unclear where that name came from, but the ButterKnife artifact in our build probably ships this helper as butterknife.internal.Utils and has no Utils_2 at all. If so, the import does not resolve and every call on it fails to compile. The same import and call pattern appears in SubsidyAllotActivity_ViewBinding, AccountRecordDetailActivity_ViewBinding, WantActivity_ViewBinding and OrderDetailActivity_ViewBinding, and probably in other binding classes too. I plan to search the whole source tree for Utils_2 rather than fix files one at a time.

One option would be a small class named Utils_2 in the butterknife.internal package that forwards to the real helper. That would make these files compile without touching them. But it puts our own code inside a third-party package, keeps an unexplained name alive, and has to be kept in line with the library's signatures. Pointing the import and the calls at Utils directly is simpler. It adds nothing new, and it is what the library's own helper is called. In each file the change is one import line plus renaming the receiver on every findRequiredViewAsType call. The ids, description strings, target fields and view classes all stay the same.

I still need to check that Utils in our ButterKnife version has findRequiredViewAsType with the same four parameters (View, int, String, Class), and that it returns the cast view type the fields expect. Otherwise the rename would trade one compile error for another. OrderDetailActivity_ViewBinding also imports butterknife.internal.DebouncingOnClickListener. That import stays as it is, so I should confirm that class exists in the library too. Other helper methods those classes may call on Utils_2, such as a plain findRequiredView used with click listeners, need the same check.

The unbind methods are not part of this work, but I should look at them anyway in case any of them also refer to Utils_2. A file that ends up importing both names, or only one, would still break the build. So the search has to cover method bodies, not just imports.

For verification, the first check is that the module compiles with no remaining Utils_2 references. After that, a test should open SubsidyDetailActivity, and ideally each affected activity, with its real layout and confirm every bound field is non-null and of the declared type, for example that btnConfirm is a Button and cvYiyi is a CardView. It is also worth checking that a layout missing one of these ids still fails with a message naming the field. That shows the description strings are still passed through, which is probably how the library reports a missing required view.